The community celeb-channel serializer, like several other network serializers, still reaches into app-layer packages for its time type, its Instant serializer and the "unset time" default. That ties the network code to app internals it should not depend on. The network layer should instead use kotlinx-datetime's Instant, the shared serialization module's Instant serializer and the project's shared zero sentinel. The wire format must not change: time fields at the default are still omitted, and all other values are still written.

Right now this serializer imports `InstantSerializer` and `TimeDefaults` from `app.data2` and `DateTime` from `app.date`. In `serialize`, `createTime`, `debutTime` and `birthTime` are each compared against `TimeDefaults.defaultInstant`. A field is written only when the format asks for defaults or the value differs from that sentinel. The explanatory comment also names `TimeDefaults.defaultInstant`. The other network serializers in `network.community` and `network2` follow the same pattern, so all of them have to move together.

My plan is to import `kotlinx.datetime.Instant` under the alias `DateTime`. That way the field types and local declarations in these files keep compiling without edits. I take `InstantSerializer` from the `serialization` package and compare against `ZeroIds.zeroId` from `ids`. I could rename every `DateTime` usage to `Instant`, but the alias keeps the change small. The `Gender` and `NetworkGenderSerializer` imports from `app.network.model` stay as they are. This file passes `InstantSerializer` directly, while the post-detail serializer uses `InstantSerializer.instance`. So I need to confirm that the new serializer supports the form each file uses. The comment here has to name the new sentinel too.

The main risk is a change in meaning. If `ZeroIds.zeroId` is not the same instant as the old default, or not the same type, fields that used to be omitted would start being emitted. Decoding would also start from a different value. I still need to check that, and that `!=` on `kotlinx.datetime.Instant` compares by value. A test should encode a channel whose three times equal the sentinel and check that they are omitted. A second case sets non-default times and checks that they are written. A round trip through decode should give back equal values.